Every view model builds its mutable state holders through a one-line helper, nCYdrPiEoI.NKIP9ZsUeT, with an unclear name. It hides that each holder is a kotlinx coroutines MutableStateFlow. Event streams already spell out their construction plainly as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)), so the two kinds of stream read differently. I want state holders, starting with the phone number screen's view model and then the TV screens, to be built in the same readable way. Their initial values and behaviour must not change: the form flags, empty strings, nulls and default UI states.

Today PhoneNumberFragmentViewModel gets mutableFormState, mutableEvent, mutablePhoneNumber and mutableCountryCode from nCYdrPiEoI.NKIP9ZsUeT. Their starting values are tGTpa0ZxAq(false, false), null, "" and "". The SharedFlow fields beside them are built openly with BufferOverflow.SUSPEND and zero replay and buffer. My plan is to wrap StateFlowKt.MutableStateFlow(initial) in a static factory on amkV30JY0L, the state holder type the fields are declared as. That makes state creation match the OZbmqSvMFV.of pattern, and a reader can see it is a plain StateFlow. I prefer this to renaming the helper, because the helper would still add a layer of indirection that explains nothing.

The constructor order matters. The two ChH4YsFnHJ.H5a5ZrpmJA launches run from the constructor and expect every field to be assigned first, so I keep all the assignments above them. Several holders start at null: mutableEvent here, TifSetupViewModel.state, errorState, and the splash message. MutableStateFlow accepts a null initial value, so these still start at null. In SplashActivityViewModel one Boolean.FALSE state is created and thrown away. There I only need the bare MutableStateFlow call, because nothing reads it and wrapping it would gain nothing. Each converted file drops the nCYdrPiEoI import and imports StateFlowKt. I still need to check whether nCYdrPiEoI has other callers before deciding it can go.

A test should build the view model with fakes and check each holder's first value. The form state should equal tGTpa0ZxAq(false, false), the phone number and country code should be "", and the event should be null. It should also check that the four holders are separate instances, so that updating one leaves the others alone. For the TV view models, a check of the initial value in each converted holder is enough to show nothing drifted.